The playback click handler on the item detail screen no longer builds. The media model classes have moved to a new package, and the detail fragment, its view model and its player holder have been reworked. The handler still reaches for the old field, switch map, resource holder and player calls. Tapping the preview must behave as before: for a video whose image is showing, start playback, or rewind when playback has ended; otherwise pause. For other media, fall through to the URI-based default path. It needs to compile against the current APIs so the screen keeps working.

Today the listener casts its host to ItemDetailFragment and reads the current item from the view model's `item` field. It picks a branch through `ItemDetailFragment.ItemTypeSwitchMap.mediaTypeOrdinals` indexed by the type's ordinal. It looks up the image view through `R.Ids.imageVideo` and asks the player controller for `getState()`, calling `start(false, false)` unless the state is 4, in which case it seeks to 0. None of that matches the reworked fragment. That fragment now exposes `itemViewModel` and `playerController` publicly, has a `DEFAULT_REQUEST_CODE` constant and `findCachedView(id)`, and imports `MediaItem` and `MediaType` from `app.media`. The sibling listeners already read the item through `getTransitionData()`, so I do the same here in both places the item is read.

For the branch, the fragment no longer carries a type switch map. Only the first case does anything type-specific, and it works the video image and player, so that case probably stands for video. I replace the lookup with a direct check: `MediaType.VIDEO` maps to 1, and anything else, including a null item or a null type, maps to -1 and lands in the default branch. The comment about the default doing nothing for a null item still holds, because the default re-reads the item and checks it and its URI string for null.

For the player, the holder now reaches its state through `getPlayer().getPlaybackState()`, and the call that resumes is `restart(false, false)`. I keep the comparison against 4 exactly as it is, so the ended state still seeks to 0 instead of resuming. The log line reads the same value. The view lookup moves to `R.id.imageVideo`. `NonNullChecks` stays in this file for now, although OpenFileClickListener has moved to `Intrinsics`.

A test should pin down four cases: a video with a visible image and a state other than 4 restarts playback; a state of 4 seeks to 0; a non-video item takes the default URI path; a null item does nothing.